The order-list test helpers that read an order's state from the server and open an order's row can only be used within their own package. Upcoming tests for changing unpaid orders live in another package and need the same helpers.

In ChihuoOrdersTest, serverState runs SubsidyGetOrderStateTask for a serial and returns the answer as a JSONObject. openRow scrolls the list with id personal_space_listview to a given invoice's row, taps it and returns the resulting UIViewAcitivity. Both are static but package-private. The new ModifyOrderTest is in com.dalrator.sdk.ui.stage, next to ModifyOrderActivity. To reach that screen it probably has to open an order from the list and check the order's server state afterwards, but it cannot call either helper today.

I could copy both helpers into the new test, or move the test into ChihuoOrdersTest's package. Copying would duplicate the waiting and scrolling logic, which is easy to get subtly wrong. Moving the test would separate it from the activity it covers. Making the two methods public is the smallest change, and their behaviour stays the same. ModifyOrderTest also calls ChihuoOrdersTest.dialogSays, so I still need to check that it is reachable from outside the package. The new tests are what exercise these helpers from their new callers.